The save-location preference's click listener is written against unclear internals: an interface `Preference.e_2` with a void `a` method, a raw field `w` and an unnamed `n()` call. It should work through the standard AndroidX preference click API. The behaviour must stay the same: clicking disables the entry and opens a folder picker.

Right now the listener implements `Preference.e_2` and overrides a void method `a`. It null-checks the fragment through `checks.RuntimeChecks` and reads `SettingsFragment.classInit`. If the preference's `w` flag is set, it clears the flag and calls `n()`. Then it launches an `ACTION_OPEN_DOCUMENT_TREE` intent. Nobody can read that code without guessing what `w` and `n()` mean. It also ties the listener to names the other settings listeners are dropping as well. I'll implement `Preference.OnPreferenceClickListener` and return true from `onPreferenceClick` so the click counts as handled. I'll use `Intrinsics.checkNotNullParameter` and the renamed fragment constant.

The flag dance becomes `setSelectable(false)`. As I understand AndroidX, that setter already skips the work when the value is unchanged and notifies on a change. So the conditional and the explicit notify probably go away with no change in behaviour. That still needs confirming. The comment says `SaveLocationResultCallback` turns the entry back on after it handles a result, so that code needs a look to make sure it uses the matching `setSelectable(true)`. A test should check three things: a click makes the preference unselectable, it launches exactly one open-document-tree intent, and it returns true.